The TrendingApiResponse JSON adapter imports Moshi types from odd packages (moshi, moshiutil) and builds its list type through PermissionStatusKt, a permission helper unrelated to JSON. It should use the real Moshi library packages and Moshi's own type utilities, so it compiles against the actual dependency and matches the other network adapters.

Right now TrendingApiResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages named moshi and moshiutil. It builds the parameterized List<NetworkGenericDataModel> type for the "data" adapter with PermissionStatusKt.newParameterizedType. That dependency makes no sense for a JSON adapter, and it ties the network layer to permission code. The sibling adapters in this package are moving to com.squareup.moshi in the same pass, so this file should follow. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and switch the call to Types.newParameterizedType with the same List::class.java and NetworkGenericDataModel::class.java arguments.

The signatures look the same, so the field types and the annotation set and name passed to moshi.adapter can stay as they are. I still need to check the unseen body of the file for other calls to the old package names. A round-trip test should pin down that "data" deserializes into a List of NetworkGenericDataModel and that the status and access token fields parse as before.